BaseWidget's lifecycle hooks are being renamed so that widgets build views, load data and wire listeners under clearer names. UserSettingFeedbackWidget still overrides the old initView, loadData and afterCreate hooks, so it no longer matches the base class. It should compile and behave as before under the new names.

This widget overrides three protected hooks from BaseWidget. initView inflates widget_setting_feedback and looks up the content EditText and the commit Button. loadData and afterCreate are both empty. The base class now expects initViews, initData and initListeners instead. With @Override on the old names, the file fails to compile. Without @Override, the layout would probably never be inflated. The fix is a straight one-to-one rename: initView becomes initViews, loadData becomes initData, and afterCreate becomes initListeners. The bodies stay untouched.

The obvious alternative would be keeping the old names as aliases in BaseWidget. I'd rather not, because that leaves two sets of hooks with unclear call order. The sibling widgets, such as SettingLanguageWidget, UserSettingAccountWidget and the new message and video-auth widgets, all move to the new names. Any remaining subclass still needs a look, along with comments that mention loadData. A test should check that the feedback widget inflates and finds its edit field and button under the new hooks.